The DataManager class opens the "push_data" preferences file with a bare 0 as the mode argument in every getter and saver (clearData, getSdkTokenInfo, getUserid, getapptype, getdeviceid, saveData, saveSDKTokenInfo). A reader has to know Android's constants by heart to see which mode is meant, and lint tools flag the magic number. These calls should state the intended private mode explicitly, so the intent is clear and consistent across the class. Stored values and their behaviour must stay exactly as they are now.

Each accessor in DataManager calls context.getSharedPreferences("push_data", 0) and then reads or writes one or more of the keys user_id, apptype, deviceid or qfsh_push_token. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is readability: the number says nothing about intent, and someone editing the class could easily mistake it for a meaningless default or change it to another integer without noticing what it means.

The fix I want is to replace the literal with Context.MODE_PRIVATE at every call site. That constant's value is 0, so the mode passed to the framework is the same and the preferences file and its contents are untouched. Existing installs keep reading the same data. I considered pulling the name "push_data" and the mode into a shared helper that returns the SharedPreferences, since the same expression repeats seven times. That would be tidier, but it changes the shape of the class, and the task is only to make the mode explicit. So I keep the edit to swapping the argument and leave the surrounding logic, including the key names and editor usage, as is. Context is already a parameter type in every method, so the constant needs no new import.

Nothing else has to change for behaviour, though other classes may open "push_data" with a literal mode too and probably deserve the same treatment; that still needs a look. A test should save values through saveData and saveSDKTokenInfo, read them back through the getters, and confirm clearData still leaves user_id and apptype as empty strings. That round trip should be identical to before.